The Atol pay terminal calls Annulate on the printer driver before the driver has been created, in both the pay-terminal and KKM classes. Connecting also returns silently when a driver is missing, and disconnecting can leave stale references if one destroy fails. Connection failures should be reported and cleanup should always complete, so the terminal recovers reliably.

When fptr is null, initialization makes a new Fptr and calls Annulate to interrupt the current operation, and only then calls create(context). Annulate therefore runs on a driver that has not been initialized, so I move create ahead of it. The AtolF KKM class has the same ordering and needs the same fix. The connect method is also weak. If fptr is null it just returns, and it never checks paycard. The caller can't tell a connection that failed from one that worked, and later settings would hit a null paycard. I make it throw PAYException with the existing can2_error_connect_to_terminal string whenever either driver is missing. That fits how connection errors are probably reported elsewhere, though I should confirm that callers handle the exception.

In disconnect, a single try block destroys fptr, then paycard, and only then nulls both. If fptr.destroy throws, paycard is never destroyed and both fields keep stale objects, so the next init skips creating them. I give each destroy its own null check and try/catch, and null both fields outside the try blocks. disconnect still returns false. Tests should check three things. First, create is called before Annulate. Second, connect throws when either driver is null. Third, both fields end up null even when a destroy throws.